Other pages, such as the challenge progress page, cannot open the challenge share page for a given annual challenge. Once it is open, they also cannot read which challenge year it shows or reach its shared layout and card. A simple way to launch it and query these is needed.

ChallengeShareActivity already keeps its share type in shareType$delegate and its card in parentCard$delegate, but both are private lazy state. Nothing offers a launcher, so a caller would have to build the Intent itself and know the extra's key. I want a static start taking the activity, the share type, a time and a ChallengeStartActivity.ChallengeOrigin, so call sites read naturally. For now it only puts the share type under the key the activity already reads back through ActivityHelper.decode, and then starts the activity. The time and origin are accepted but not yet forwarded, so that gap probably still needs a look.

I also add getChallengeYear, which unwraps the lazy share type as an int, and getShareCard for the card. getShareRoot returns a lazy lookup of R.id.share_cl. Each call builds a fresh Lazy, so the view is only looked up when that lazy is read. Callers in the progress and medal pages should be checked for how they use these. A test should confirm that start delivers the share type so getChallengeYear returns the same value.